A text divider's title view is always shown, whatever its alignment. When a divider has no title text, or its title visibility is meant to be controlled another way, the title still takes up space and the divider looks wrong. The alignment should only decide which side lines appear, never whether the title shows.

In the TextDividerViewHolder bind logic, the `when (item.alignment)` block handles three cases. LEFT hides `leftLine`, RIGHT hides `rightLine`, and CENTER shows both. Every branch also sets `titleView.visibility = View.VISIBLE`. So any earlier decision about the title's visibility, such as hiding it for an empty title, is overwritten. Alignment really only concerns the side lines, so forcing the title visible there mixes two concerns.

The cleanest fix is to drop the title assignment from all three branches and leave the block in charge of `leftLine` and `rightLine` only. I don't want to add an empty-title check inside each branch, because that would repeat the same logic three times. I still need to confirm what sets the title's visibility after this: probably something earlier in the bind or the layout default. Because views are recycled, it must be set on every bind, not just once. A test should bind a titled item and then an untitled item to the same holder, for each alignment. It should check that the title follows the item while the lines still follow the alignment.